The handler behind the "send code" button on the phone update screen uses an older presenter and navigation API. It validates the phone through an unclear reference that is not the shared phone check. It drives progress through separate show and hide calls on an old view-state field, and it sends every failure to a generic error display. I want it to use the current view state, the shared phone validation, the navigation package's screens and the screen's own send-code error handling. That way it matches the confirm-code screen and the rest of the app.

Today, when id is 1, the handler disposes any earlier code request. It checks the phone with `RecyclerViewR.dimen.isValidPhone(phone)`, which is an unclear place for a phone validator to live. An invalid number becomes `Single.error(InputError(listOf("phone")))`, and a valid one asks `customerRepository.requestPhoneUpdateCode(phone)`. Progress goes through `mViewStateAsView.showCodeRequestProgress()` and `hideCodeRequestProgress()`. On success it navigates to `Screens.PhoneUpdateCode(phone)` from the root package, and on error it calls `mViewStateAsView.showError`. The confirm-code handler and the drawer and doctor-info callbacks are moving to `viewState`, and the confirm-code handler also to the `isValidPhone()` extension from core extensions, so this handler has to follow.

I'll import `isValidPhone` from core extensions and call `phone.isValidPhone()`, which also removes the odd RecyclerView alias. Progress becomes a single `viewState.showCodeSendProgress(true/false)` call in `doOnSubscribe` and `doFinally`. Because `doFinally` also runs on dispose, the progress still hides on every exit. `Screens` now comes from the navigation package, and the target is `PhoneUpdateCodeScreen()` with no argument. The code screen probably reads the phone from the scoped phone update interactor, as the confirm handler reads `phoneUpdateInteractor.phone`. I still need to check that the interactor really holds the entered phone before navigation, and the success comment about passing the phone needs a second look.

Errors go to the screen's send-code error consumer, built from the presenter, and not to `showError`. That way an `InputError` on "phone" can be shown as a field error and not as a generic message. The consumer has to exist in the phone update package. Tests should pin down four things. An invalid phone never calls the repository and hands an `InputError` with "phone" to that consumer. A success navigates to the code screen. Progress is turned on and then off. A second click disposes the earlier request.